When the report screen restores its state before any header selection has been saved, the header positions come back as an empty list. That overrides whatever selection the restored axis set up, so the user loses it. Only a selection that was actually saved should be restored.

Today `headerPositionsValue` starts as `emptyList()`, and `restoreState()` always posts it to `headerPositions` after `reportAxis`. The ordering is intentional: the axis change clears the checked headers, and the saved selection lands afterwards. But when nothing has been saved yet, that last post still goes out with an empty list. It then probably overwrites the selection that came with the restored axis. The cause is that the default empty list looks exactly like a saved empty selection.

I'll make `headerPositionsValue` nullable and start it at null, meaning "never saved". `restoreState()` will post it only when it is non-null. Skipping empty lists instead would be wrong, because a user who deliberately unchecks every header should get that empty selection back. I still need to check every place that assigns or reads `headerPositionsValue` so it works with the nullable type. I'll also update the `restoreState` comment.

A test should cover both cases. Restoring without a prior save should leave the axis's selection untouched. Restoring after saving an empty list should post that empty list after the axis change.